When a saved drawing note is reopened, its strokes come back on the board but do not look as they were drawn. Each replayed stroke takes whatever pen type and width the board currently has, not the ones saved with it. A thick stroke can come back thin, and the pen style can change too. Reopening a note should show every stroke with its saved width, style and colour, so the page looks the way the user left it before they carry on drawing.

When PathView loads a stroke from saved data, it builds the PointPath from the first point and then sets its path type and paint width from the view's own fields, this.pathType and this.paintWidth. The comment there says so outright: the loaded stroke uses the view's current pen, not the arguments passed in. So the saved type string and width reach the method and are thrown away. That is the bug. Replay should copy the stroke's saved attributes, not the live pen state.

For the width I can just use the paintWidth argument. The type arrives as a string, so I have to map it back to a PointPath.PathType. The least fragile way is to go through PointPath.PathType.values() and pick the one whose currentPath.toPathString(type) equals the incoming string. That reuses the format the stroke was saved in, so I don't keep a second lookup table. If no value matches, setPathType is never called and the path keeps whatever PointPath.create gives it. That is a reasonable fallback for unknown or old data, but it is no longer the view's pen. Colour probably comes through the same load path. I should check that it is not still taken from the current pen.

The test in SyncDrawBoardActivityTest has to look at real pixels. So the reopen test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), or Robolectric will not really rasterise the canvas. I'll change the saved stroke to weight 45 and colour #ff3b30 along the line from (10,10) to (80,40). Then I check that the board's captureBitmap() is that red at (39,39), a point 15 px off the line. A stroke drawn with the default width and pen would not reach that point, so the check holds only if the saved width and colour are applied.